Robolectric tests of screens that load data in the background, like the in-app store whose product list comes from the billing library, have no way to wait for that work. Tests need a reliable way to block until the screen is ready, so they don't flake or hang.

Today the Device test helper only builds MainActivity through Robolectric and hands back the web view shadow. The store screen fills its ListView only after the billing library answers, and that answer probably comes on a library thread and is then posted back to the main looper. One idle of the main looper right after setup can run before the answer is posted, so the adapter may still be null. Sleeping for a fixed time is fragile too, because nothing then runs the posted main-thread work.

So I add a static waitUntil(BooleanSupplier) to Device. It loops until the condition holds, idling the main looper through shadowOf and sleeping 10 ms between checks so other threads can run. It throws AssertionError("timed out") after 10 seconds rather than hanging. Putting it in Device lets the new store test use it, for example to wait until the list adapter is non-null. That test should pin down product count, the red colour on the special offer, and the close button.